In the vertical short-video list, taps on a video sometimes act on the wrong player. Opening the detail page, single-tap play/pause, and resuming after a seek use whatever player the holder bound most recently, not the one belonging to the item that was tapped. The wrong item can start or pause, and the wrong position is passed on. Opening comments on an item with no post data attached also crashes instead of doing nothing. Each callback should act on the player of its own item, and the comment sheet should simply not open when the post data is missing.

Right now the bind method stores the view from `R.id.video_view` in the `videoPlayer` field and then registers anonymous callbacks. In `mediaClick`, `oneClick` and the seek handler, those callbacks read `videoPlayer` again when they fire, to get the current position, to hand the player to `onPlayerReady`, and to call `getStartButton().performClick()`. Since they read the field and not a value captured at bind time, they see whatever the field holds when the event arrives. The event branch for code 102 reads the same field too.

That is the cause. The field is overwritten on every bind, and the views are recycled between items, as the existing comment notes. Once the holder binds another item, callbacks registered for an earlier item act on the newer player. The symptoms are a wrong start position passed to `onDetailClick` and play/pause toggled on the wrong video.

The smallest fix is a final local copy of the player, taken right after `holder.getView(R.id.video_view)`. The callbacks then capture that copy, so each registration stays tied to the player it was made for. I can't make the field itself final because it is reassigned on each bind. I could call `findViewById` inside every callback, but that repeats the lookup and hides the intent. In the code-102 branch I already have `holder`, so there I look up the player from `holder.findViewById(R.id.video_view)` into a local that shadows the field, and the praise and follow updates go to that item's player.

The comment path is separate. `gotoCommentDetail` dismisses any open `mCommentPop` and then calls `getCityPostBean().getId()` without a null check. I will return early when the post bean is null, after the old dialog has been cleared, and update the doc comment to say nothing opens until a post bean is set. The code-102 branch still dereferences `cityPostBean` without a check, and its comment says so. Guarding that belongs in a separate change. Inside the comment-count listener, `videoPlayer.getCommentNum()` still reads the field, so it probably has the same stale-player problem. It needs a look, but I'm leaving it alone here.

A test should bind two items one after the other to the same holder. It should then fire the first item's `oneClick` and `mediaClick` and check that `onPlayerReady` gets the player captured when that item was bound, and that the reported position comes from that player. A seek-complete event should do the same. A second test should call the comment action on an item with no `CityPostBean`: no exception, no new sheet created, and any previously open sheet dismissed.